The cart page has no way to use a discount code. Shoppers see only a subtotal line and must wait until checkout to find out whether a code works. The cart should let them enter a coupon from the page. A code the server rejects should show an error right under the input, so they can fix it and try again. A code that is accepted should close the entry, and the cart should then show the discount with the code's name and amount, plus the subtotal and the discounted total. Without this, promotions cannot be used or checked in the app.

Today the cart's render step refills cartItems from the server's cart JSON and notifies the list. It then writes one line, cart_subtotal, formatted through PriceFormatter from cart.getDouble("subtotal"), and toggles the content and empty views. Nothing on the page reads a coupon, discount or total from the cart, and no control lets the shopper type a code. So even if the server applied a code, the page would still show only the subtotal.

The code suggests two routes. One is to build a fresh inline field with its own request and error handling. The other is to reuse the coupon-apply machinery that already exists: ApplyCouponClickListener, CouponApplyObserver, CouponResultObserver and the failure message msg_apply_coupon_failure. I'm taking the second. The listener takes the input, its TextInputLayout, a progress view, the apply button and the dialog. So the cart needs a bottom sheet with those views: a coupon button on the page opens a BottomSheetDialog with its own layout, and the listener handles the request, the progress state and the error under the field. I also set connectivity alongside networkChecker from networkHelper. The listener side probably looks for that name, and I still need to confirm that.

Rendering has to follow the cart the server returns after a code is applied. I treat the cart as discounted when its coupon string is non-empty. In that case cart_discount becomes visible, showing the coupon and the formatted discount, and the subtotal line switches to the cart_total string, which carries both the subtotal and the total. Without a coupon, the discount view is hidden and the old subtotal string is used. I use optString and optDouble so a cart without these keys keeps rendering. The discount text is still set when it is hidden, and optDouble would give NaN for a missing value. That is harmless only because the view is GONE in that case.

Other pieces have to move with this. The apply request has to exist for the cart's token: a POST to "cart/<token>/coupon" whose failure carries the server's message. MinimumOrderModel should extend CouponResult so both observers can deal in one result type. CouponResultObserver's error path should use the presenter's couponLayout and couponInput names. CouponApplyObserver's retry-without-suffix branch also needs a guard. With an empty suffix, code.contains(suffix) is always true and the replace changes nothing, so a rejected code would be retried with the same code. Checking that the suffix is non-empty first makes a bad code fall through to the visible error.

There are edge cases to keep in mind. The cart's text for the coupon comes back as the server spells it: the test types "save10" and expects "SAVE10" in the discount line, so I display cart.optString("coupon") as it comes and don't echo the typed input. After a failure, the input has to be enabled again so the shopper can edit it. After a success, the sheet must close.

The test should open the cart with two lines and tap the coupon button. It then takes the latest dialog and enters "NOPE". It should wait until the field shows "This coupon could not be applied." and the input is enabled again. Next it enters "save10" and expects the subtotal view to read "Subtotal: $119.00, total: $107.10" and the discount view to read "Discount (SAVE10): -$11.90", with the sheet no longer showing. That pins down the error path, the retry guard, the rendering switch and the dismissal together.